The Room adapter for the `video_convert_history` table is hard to read and check. Its overrides are called `b()` and `d()`, and every statement call is an opaque two-letter name such as `x0`, `b0` or `j0`. A reviewer cannot tell which call binds a null, a string or a long without looking it up. I want the update adapter, and its sibling insertion adapters, to use the standard Room and SupportSQLite names so the binding logic can be read and reviewed directly. Runtime behaviour must not change.

Right now `VideoConvertUpdateAdapter` overrides `b()` to return the `UPDATE OR REPLACE` query, with seven placeholders. It overrides `d()` to bind an `AudioFileInfo` into that statement. The nullable strings `id`, `path`, `audioPath` and `title` go through `x0` when null and `b0` otherwise. `flags` and `addTime` go through `j0` at positions 4 and 5. `id` is bound a second time at position 7 for the WHERE clause. The logic is correct, but the names hide what each call does.

I'll rename the overrides to `createQuery()` and `bind()`, and the calls to `bindNull`, `bindString` and `bindLong`. I'm keeping every index, every null check, and the query text exactly as they are. Because these methods carry `@Override`, the new names only compile if `EntityDeletionOrUpdateAdapter`, `EntityInsertionAdapter` and `SupportSQLiteStatement` as the project sees them declare those names. That needs a look before I touch anything. Keeping the old names and only adding comments is not an option, because the comments already explain the mapping and the calls are still unreadable.

The same pattern repeats in the insertion adapters for video convert, mp3 convert, audio history, complete history, playlist history, search history and the weekly complete history. I'll rename those together, so no adapter is left overriding a method the base class no longer has. Any caller or comment that still refers to `b()` or `d()` probably needs updating too. A test should run an insert followed by an update on `video_convert_history`. It should check that a null `id` binds NULL at positions 1 and 7 and matches no row. It should also check that `flags` and `addTime` land in `status` and `ad_time`.